The business producer dashboard can show wrong data after a refresh. When the user refreshes, for example by swiping down or picking another branch, the answers to the earlier round of eight dashboard requests can still arrive. They overwrite the fresh cards with stale numbers and throw off the count that ends the refresh spinner. Only the latest round's answers should affect the screen.

Separately, the date range sent with the branch requests is formatted in the device locale. On some locales that produces non-ASCII digits the server cannot parse. Dates should always go out in a form the server accepts.

Today startChainedDashboardData resets refreshCounter to 0 and fires all eight dashboard requests. Each request's callback parses its response and writes to a fixed adapter position. Every response bumps refreshCounter, and the spinner stops once all eight have answered. Nothing ties a callback to the round that started it. If a second refresh starts while the first is still in flight, the late answers from the first round land after the reset. They write old data into the cards, perhaps for the previously selected branch, and they count toward the new round's eight. That can stop the spinner early while the real answers are still pending.

The simplest fix is a generation number on the activity, raised once at the top of startChainedDashboardData. Each getX function captures the current value in a local before invoking its API. As the first thing in the callback, it returns early if the captured value no longer matches. A stale response then neither renders nor touches refreshCounter, because the early return comes before the when on status. Failure callbacks are covered the same way. I considered cancelling the in-flight calls instead, but the dashboardApi invoke functions probably give me no handle to cancel. A per-round token also keeps each function independent of the order in which the eight are fired, which the comment above startChainedDashboardData already says does not matter. I could compare the branch id captured at request time to selectedBranch instead, but that misses a plain swipe refresh on the same branch, where the counter mix-up still happens.

All eight functions need the guard: getAccountBalances, getDaySalesAnalysis, getLastSales (the one that builds its own GetBusinessAnalysisRequester with empty dates), getBranchItemsDailySales, getAlmostOutOfStock, getOutOfStock, getCustomerInsight and getCustomerCount. getCustomerInsight and getAccountBalances take no requester, but they are still part of the round, so they are guarded too. The capture must happen before invoke, not inside the lambda. That is why the increment sits in startChainedDashboardData and not in each fetch. The comment about raising the 8 in cancelRefresh still holds: a new request now also needs the same guard. I should check whether cancelRefresh or any other path calls individual getX functions outside startChainedDashboardData. If one does, it would share the current generation, which is fine.

Edge cases: callbacks probably arrive on the main thread, so a plain Int is enough and needs no atomic. If they came on another thread, the comparison and the increment would race, and that needs a look. Overflow is not a realistic concern. A refresh that starts while nothing is in flight just raises the number with no visible effect.

The date fix is separate but small. buildRequester formats with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). On locales with their own digit sets, that produces digits the server won't parse. Switching to Locale.US keeps the pattern and calendar logic the same and pins ASCII digits. The calendar still comes from Calendar.getInstance(), so the device time zone still decides which day "today" is. That is unchanged.

Tests should fire a refresh, start a second one before the first's callbacks run, then deliver the first round's responses. The adapter items should stay untouched and refreshCounter should stay at 0. Then deliver the second round and check that the spinner stops only after all eight. For the date, set the default locale to one with non-Latin digits and assert that buildRequester's date strings match yyyy-MM-dd in ASCII.